The bottom operation sheet for offline categories lists the offline file actions instead of the category actions. Also, picking an action that opens another dialog, such as the rename input, doesn't show that dialog properly. The sheet should list category actions, and the chosen action's dialog should appear once the sheet closes.

This function builds its `BottomOperationAdapter` from `arrayOfflineFileListOf`. Judging by its use, it serves offline categories, so it should probably take `arrayOfflineCategoryListOf`. The item click handler calls `clickListener` with the chosen operation right away and then calls `dialogPlus.dismiss()`. DialogPlus shows only one dialog at a time. Any dialog that `clickListener` opens, like the rename input, is therefore created while this sheet is still closing, and it gets clobbered or never shows. Swapping the two calls would not fix this, because the dismiss is still in progress when the next dialog starts.

So I'll store the picked operation in a local `chosen` variable and only dismiss in the click handler. A dismiss listener on the builder then runs `chosen?.let(clickListener)`. The next dialog opens only after the sheet is really gone. If the sheet is closed by back or an outside tap, `chosen` stays null and nothing runs. Each call creates a fresh variable, so no stale choice carries over to the next sheet. A test should check three things: the category actions are listed, choosing rename shows the input dialog after the sheet closes, and cancelling the sheet fires no callback.